The user-account code passes values under names that no longer say what they carry. Registration and profile update still talk about a username, an email and an email-notification or newsletter flag. What actually travels to the backend is a display name, a profile description and a private-account flag. Image upload calls its first argument a title, but it carries a transaction id. The names should match the real meaning across the repository, its interface and the remote data source. Otherwise callers will keep passing the wrong values in the wrong positions.

Today `MeRepositoryImpl.registerWithEmailAndPassword` takes `username` and `notifyByEmail` and forwards them as the third and fourth arguments, the boolean stringified with `Boolean.toString`. `updateUser` takes `email`, `username` and `notifyByEmail` and forwards them next to the auth token. The remote data source names those slots `firstName`, `lastName` and `sendNewsLetter`, and its register method even lists `firstName, lastName` ahead of `email, password`. The interface `MeRepository` uses a third vocabulary again: `subscribe`, `subscribed`, `type`. Three sets of names for the same positional arguments invite mistakes. The meanings are really name, description and isPrivate, plus a transaction id for images.

I'll settle on one vocabulary. Register becomes email, password, name, isPrivate. Update becomes name, description, isPrivate, image. `createImage` takes `transactionId`. In the implementation this is purely a rename: the forwarding order and the `Boolean.toString` conversion stay as they are. The remote data source and its interface need the same renames, including the multipart form parts in `updateUser`. There the argument order of register changes to email-first. I need to check that the legacy API call matches, since swapped strings compile silently. I'm not adding a parameter object. The smallest consistent rename keeps the scope tight. The neighbouring visit, wish, watch and followings parameters get the same clarity pass.

Every caller of register and updateUser probably needs a look, because Java won't flag a String swapped for a String. A test should pin down that register sends email, password, name and the stringified isPrivate in that order. It should also check that updateUser sends name, description and isPrivate in the right form fields.